The view binding classes find child views through a project-local helper named ViewFinder. Different files import it from different packages: this one uses util.ViewFinder, while others use viewutil.ViewFinder. Some call findChildView and others call find. The goal is for every binding class to do its child-view lookups through the standard AndroidX view binding lookup. That way there is one consistent call across the codebase, and the bindings stop relying on a scattered in-house helper. Binding behavior should stay the same: the same views, the same casts, and the same missing-ID handling.

Right now ExportLogBinding.bind finds each required child by passing rootView and an id to ViewFinder.findChildView. Each result is cast to its declared type: TextView for btn_export, btn_sure, et_amount and tv_forget1_title, ImageView for iv_export_back, and an uncast View for tv_action_status. If any result is null, the code breaks out of the labeled missingId block, with id still holding the ID that failed. Nothing here is broken. The issue is that the helper is inconsistent. This file imports it from util, the sibling bindings import it from viewutil, and TestBinding calls a differently named find. Before rewriting, I need to confirm which of these exist and what each one actually does.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when the view is absent, so the null checks and the labeled break keep working without changes. I'll also swap the import. I'm not keeping a thin wrapper around ViewFinder. That would preserve the split I'm trying to remove, and it would still need a decision about which package is canonical. For the casts, the comments about the TextView-typed et_amount and the plain-View tv_action_status still hold, because only the lookup call changes.

The same swap is needed in TestBinding, OpenAccountKycPartnerBinding, NfcInputBinding and the other bindings. The project's build also needs the androidx viewbinding artifact available, which I still need to check. One thing to look at is whether the old helper searched differently from findChildViewById, for example by walking the tree differently, matching only direct children, or searching the root itself. If it did, results could change. A test should bind a layout that contains every ID and check that each field is non-null. It should also remove one ID and check that binding fails with that ID reported.